The coach info modify screen still imports the click listener, activity helper, status bar helper and key-value store from short package paths (c3, x3, z2) that the rest of the project is moving away from. It should resolve against the same consolidated utility classes the other activities use, so it keeps compiling as those old packages go away.

Right now this activity pulls ViewClickListener from c3, ActivityHelper and StatusBarHelper from x3, and KvStore from z2. Sibling activities are being pointed at consolidated homes: listener.SingleClickListener, util.ActivityNavigator, a3.StatusBarUtils and toast.ToastUtil. Those old short packages are probably going away, so this file needs to follow. I'll import the new classes under the old local names with import aliases. That leaves every call site in the body untouched and keeps the edit down to the import block. The other route, renaming each usage to the new class names, would touch more lines and drift from how the sibling files do it.

I still have to check the body. Elsewhere, method names changed too: KvStore's I became encode, and DialogListener's onYes became onConfirm. If this activity calls any renamed member, the calls need updating as well. A build of this module should confirm everything resolves, and a quick manual check should cover click handling, navigation and the status bar on this screen.